The Home tab's tests carry their own private way of waiting, which steps the main looper task by task while pushing the clock forward, because pull-to-refresh headers never let a frozen-clock looper go idle. The Home tests should instead use the shared project-wide waiting helper, so there is one way to wait and it behaves the same everywhere.

Today HomeTestBase defines stepUntil. It runs up to 200 main-looper tasks per pass, advancing ShadowSystemClock by 5 ms after each and by 20 ms after the pass, and sleeps 10 ms between passes. It gives up with "timed out" after 15000 ms. Its comment explains why it exists: ultra-ptr re-posts its scroller with no delay, so idling a looper whose clock stands still never finishes. Every Home test calls it (FreeCourseTest, WelfareTest, CouponTest, SearchTest and others), and so do settle and waitRows, while the rest of the suite waits through waitFor.

I plan to delete stepUntil and switch every caller to waitFor. That only works if the shared waiting code also moves the clock while it drains tasks, and I still need to check this, probably in the shared looper helper. Settle keeps its condition, at least 300 ms elapsed and the main looper idle, but calls Loopers.idleUntil directly with the same 15000 ms limit. Its imports need tidying, since ShadowLooper and BooleanSupplier are no longer used there. waitRows still has to rethrow its "rows: expected … but was …" message. The tests to watch are the pull-to-refresh screens, such as the free-course list and the welfare list. They must still finish rather than hang, and the toast-based waits, such as the "没有匹配的数据！" search toast, must still see their text.